The remote's preferences and terms-of-service code call app.dialog.CommonUtils just to join two strings. This ties the remote package to an unrelated dialog utility class for a trivial operation. Remove that dependency from both places while keeping the stored preference keys and returned URLs exactly the same.

In RemotePreferences, the branch that stores a device's connection info builds its key with CommonUtils.joinStrings(keyBase, "-connection-info"). The branch just above it, which clears the value, already writes the key as keyBase + "-connection-info". TosUtils does the same kind of thing for the "learn more" URL with CommonUtils.concatStrings. The remote package imports the dialog utility class for nothing more than concatenation. Plain `+` matches the clearing branch and lets me drop the import from both files. Other users of CommonUtils still need a look before anyone removes the class itself.

The risk is a silent change in output. If joinStrings inserts a separator, trims, or treats null differently, then existing saved entries would sit under a different key than getDeviceInfo now reads. I need to confirm that the helper is a plain concatenation. A test should store a DeviceInfo and read it back through getDeviceInfo, checking that the key equals keyBase + "-connection-info" and matches the key the null-clearing branch writes. Another test should check that TosUtils type 3 returns the support URL with the raw languageString appended and its underscore left unchanged.